When the adapter behind the pinned-header list changes its data, for example when a section title or count is updated and notifyDataSetChanged is called, the floating header at the top keeps showing the old content. It only refreshes once the user scrolls into a different section. The pinned header should reflect the current data right after the adapter reports a change, so that it never disagrees with the rows beneath it.

Right now the header is rebuilt only when the section at the first visible position differs from pinnedSection, or when pinnedHeader is null. setAdapter resets both, so switching adapters works. But a data change inside the same adapter leaves the section index unchanged, and the cached view is kept with stale text. I could clear pinnedHeader when data changes, but the rebuild passes the old view back to getSectionHeaderView as a convertView when pinnedSection is not -1, and I want to keep that reuse. Instead I will set a dirty flag from a DataSetObserver. Both onChanged and onInvalidated set it. The scroll and layout path then regenerates the header when the flag is set, clears the flag, and re-measures as before.

The observer has to be registered on the adapter passed to setAdapter and unregistered from the previous one, so I keep a reference to the adapter I am observing. If I don't, replacing adapters would leak observers and leave an old adapter setting the flag. A null adapter just unregisters. It is probably worth checking whether a header adapter wrapper complicates this, but I register on the adapter I am given. A test should change a section title, call notifyDataSetChanged without scrolling, and check that the pinned header shows the new text after the next layout. It should also check that an adapter replaced by setAdapter no longer affects the header.